The public names for parsing and loading documents don't match. The static helper that fills a given root node from a stream is called parseInto, but its sibling instance method is parse. The status check and load calls on documents are also being renamed. I want one consistent vocabulary, such as calling the static entry point as parse, so callers aren't guessing between old and new names.

Right now DocumentStreamer exposes a static parseInto(root, in, listener). It builds a streamer around the listener, calls the instance parse(root, in), and returns the same root it was given. PersistentDocument is moving from isLoaded to isParsed and from load to read. The comment in the load path still tells callers to check isDone or isLoaded, which would point at a method that no longer exists. I'm renaming the static helper to parse and fixing that comment rather than keeping parseInto as an alias, because two names for one operation is the inconsistency I'm trying to remove.

The static parse takes three parameters and the instance parse takes two. They overload cleanly, and the call inside the static method still resolves to the instance one. Every caller of parseInto needs a look, including any that use it reflectively. A test should check that the static parse returns the identical root object, filled from the stream. It should also check that a failing load still doesn't rethrow, marks the document failed, and probably leaves isParsed false.